The remote proxy and stub classes describe their marshalling tables and pass directions with bare numbers. Type codes such as 0x12, 0x14, 0x11, 0x0f and 21 appear, and direction flags appear as 1, 2 and 3. Nobody can read these without looking up what each one means, and a wrong digit goes unnoticed. Every entry and every marshal/unmarshal call should say what it means: which type it is, and whether it is in, out or both. The wire behaviour must stay exactly the same, so proxies and stubs keep matching each other.

Right now XFactoryRemoteProxy builds instancedObjectTypes from magic shorts. className is 0x12, caller and instance are 0x14, uik is 0x11 and success is 0x0f. The direction field is 0x01 or 0x02. The call passes 1 to marshalArguments and 2 to unmarshalArguments, and a comment has to explain that pass 1 sends the 0x01 entries. The matching stub, XInterfaceRemoteProxy/Stub and the OMarshalXFactory/OMarshalXInterface helpers repeat the same pattern, with 21 for the cid and 3 for both directions.

I want named constants on OMarshalType: TypeString, TypeInterface, TypeStruct, TypeBool and TypeCid for the codes, and ArgIn and ArgOut for the directions. Both-direction cases become ArgIn | ArgOut. The OMarshalType constructor takes a short direction, so the OR expression needs a (short) cast there. I considered constants on ORequest or an enum, but OMarshalType already owns these fields. Plain short constants also keep the existing constructor and the bitwise direction test working without touching the marshalling engine. The values must equal the old literals exactly, so TypeCid has to be 21, not 0x21.

Every proxy/stub pair must change together so their tables stay matched. Comments that talk about "pass 1/pass 2" or "marked 0x01" should say ArgIn and ArgOut instead. While in the stubs, uik.getValue() appears to return Uik directly, so the casts can probably go, but that needs a check. A test should round-trip queryInterface and instancedObject through a proxy and stub, and assert that the constants equal the previous numeric codes.